The runnable that the topics presenter uses to load trending topics is called ChatLoader, which says nothing about what it does and suggests it concerns chat. It should be renamed to match its purpose, with no change in behaviour, so readers of the presenter aren't misled.

The presenter holds a final `loader` field built in its constructor as a `ChatLoader`, and the handler is bound to the main looper so that loader runs on the main thread. The class itself fetches the country code from `blockRepo`, then trending topics from `trendRepo`, subscribes, and keeps the subscription in `presenter.pendingTopics`. Nothing in it touches chat, so the name only misleads. I am renaming the class to `TopicsLoadTask` and moving it. I am also trimming `run()`: it copies `presenter` and `pendingTopics` into locals for no reason, and the `ArrayList` import exists only for that copy. Adding to `presenter.pendingTopics` directly gives the same result.

In the presenter, both the field type and the constructor call change. The field name `loader` stays. Other places that name `ChatLoader` probably need updating too, and that still needs a look. A test should check that running the loader still adds exactly one subscription to `pendingTopics`.